When a track screen goes to the background, the audio pauses, but the play/pause button doesn't properly show the play icon. The pause icon stays visible, or both icons get layered. The button should clearly show "play" after pausing, so users know they can resume.

In onPause, both players pause. mediaPlayer_online pauses outright, and mediaPlayer_offline pauses only if isPlaying(). The code also resets imagePlayPause and imagePlayPause_offline with setBackgroundResource(R.drawable.play). Elsewhere the button's icon is probably set with setImageResource; for example, the pause icon is set that way when playback starts. The background call therefore never replaces that image. The pause icon stays in the foreground with the play drawable behind it, so the button looks wrong after returning.

The fix is to use setImageResource(R.drawable.play) for both buttons here, so the same layer is swapped everywhere. The alternative, setting the pause icon as a background too, would mean changing every play/pause path. I'm leaving the pause logic and the open_mp3_storage visibility alone. Many track activities share this onPause pattern, so each needs the same edit. I should also check whether other code uses setBackgroundResource and leaves stale backgrounds. A test should pause the activity mid-playback and check that each ImageView's drawable is R.drawable.play.